The client's security classes still import CommonClientException and ArrayByteUtil from the old shared packages cn.org.bjca.exceptions and cn.org.bjca.utils. They should use the client's own cn.org.bjca.hsm.client exception and utils packages, so the client no longer depends on those shared classes.

Right now this sdfex class pulls CommonClientException from cn.org.bjca.exceptions and ArrayByteUtil from cn.org.bjca.utils. Its other client imports, such as SVSConnectException and ConnConfigReader, already come from cn.org.bjca.hsm.client. The same split shows up in the sdf, pms, chp and cdpf classes and in the manager package. So I'm pointing all of them at the hsm.client exceptions and utils packages together. That way no file is left mixing the two CommonClientException types, which would break catch clauses and throws declarations across class boundaries.

Only the import lines change in this file. The method bodies keep the same simple names. I'm assuming the client-side ArrayByteUtil offers the same static methods with the same signatures, and I still need to check that. The chp and cdpf classes also import Base64 from the old utils package, and they go to bouncycastle's encoder. This file doesn't import Base64, so it needs nothing there. A compile of the whole module is the main check. A test should also confirm that errors still come out as the client's CommonClientException.